The newer banner fragment, MyBannerFragmentNew, does not work against the libraries and view models the rest of the app uses. Its calls into data binding, the screen and size helpers and the Glide request chain use short, unclear method names. It also asks the view models for a user detail stream and a banner load under names they no longer expose. The fragment should build and behave as before: same sizing, placeholder, rounded corners, invite flow and banner reload on resume. It should use the real API names so the code reads clearly and stays in step with its sibling banner fragments.

Right now initViews binds the share click listener and then flushes the binding through a method called m(). The banner image is sized to full width and to a quarter of ScreenUtils.b(). The Glide request attaches a RequestListener through y0, a placeholder through V, and an unnamed option through g(), and it rounds corners by SizeUtils.a(4.0f). The invite branch observes getUserViewModel().getUserDetailData(), and the reload path first hides linearLayout and then calls getViewModel2().loadBanner(position, gameType). None of these names say what they do. Several of them probably don't match the method names of the library versions we compile against, so the fragment most likely fails to build or drifts from its siblings.

I want the readable API for each call: executePendingBindings for the binding flush, getAppScreenWidth for the screen width, and listener, placeholder and dontAnimate in the Glide chain, in the same order as today. SizeUtils.dp2px(4.0f) handles the corner radius. The view model calls become getUserDetail() and showCard(position, gameType), which are the names the other banner fragments use for the same purpose. I am deliberately not restructuring anything, for example by pulling the Glide setup into a shared helper, even though the four fragments repeat it. Keeping this to a rename keeps the behaviour identical and the change easy to review. The comment that explains the integer division on the placeholder height should name getAppScreenWidth, so it does not point at a method that is gone.

The behaviour has to stay the same. The height is still width / 4 with integer division, so a width of 1080 still gives 270. The failure callback still returns false so Glide's normal failure handling applies. linearLayout is still set to GONE before showCard, so a stale banner stays hidden until a matching response arrives, and a null or non-matching response leaves it hidden. The observer in the invite flow still writes the admin flag and invitation code to preferences before it opens InviteFriendActivity.

The same fixes go into MyBannerFragment and the basketball and football plan fragments. The plan fragments also need their EventBus register, unregister and post calls, KoinJavaComponent.get and ConvertUtils.dp2px. Other call sites of getUserDetailData or loadBanner still need a look. A test should check that resuming calls showCard with the fragment's position and gameType, that the image height is a quarter of the app screen width, and that the invite path reacts to getUserDetail emissions.